The main-content component factory does not recognise the "cascadetype" and "color" field types. Forms that declare these types cannot show a cascading combo box or a colour picker, so those fields fall through to whatever the factory does for unknown types. The factory should build proper editors for both.

The factory's creation method picks an editor through an if/else-if chain over the type string. It has exact matches such as "combobox" and "combobox_remind" before "checkbox", and a looser contains match for "radio". It has no branch for "cascadetype" or "color". Those types therefore reach whichever fallback the chain ends with, which still needs a look, and they probably render wrongly. I add two exact-equality branches that build a CascadeComboBoxEditor and an OColorComboBoxEditor, and import both classes from the comp package.

Order matters in this chain. Placing the new branches after the combobox ones and before "checkbox" is fine because they use equals. They are therefore checked before the contains("radio") test, so neither string is captured by a looser match. I should confirm that both editor classes exist with no-argument constructors and fit the same comp variable type as the others. A test should ask the factory for each new type and assert the returned editor class, and it should check that nearby types still map unchanged.